Saving and loading a string list in SharedPreferences calls JSONArray methods named I, k and h, which are not part of the org.json JSONArray API, so the helper does not work. Saving and reading back a list should round-trip the strings in order.

The save method builds a JSONArray from datas and writes it under a key equal to sharedPreferencesName. The read method parses the stored string, which defaults to "[]", and copies each element into mList. Both paths currently call unclear methods on JSONArray: I(data) for appending, k() for the size and h(i) for reading an element. The standard org.json class has no such members, so this cannot compile against the platform JSONArray. I am replacing them with put, length and getString, which are the real equivalents. The existing try/catch already covers JSONException from getString and from the constructor.

The default "[]" gives an empty list. An empty input array stores "[]" and reads back empty. If getString throws partway through, the items gathered so far are still returned, as the comment says. A test should save a list of several strings, including an empty string, and check that reading gives the same strings in the same order.